The route classes for this line, and its sibling routes, no longer match the accessor names that their shared base route type now uses. The constructor setters and the four peak-window overrides still use the old names, so the classes fail to build or stop overriding. Bring this route in line without changing any data it supplies, so that its stops, timetable, codes and peak times still reach callers unchanged.

Right now the constructor passes stopCoordinates three times, then stopNames9, timetable, stopIndexesC, stopIndexesB, stopIndexesA, codesUpper, codesLower, placeNames and stopCodes21 through setters such as setStopCoordinates, setStationNames, setStopOffsets and setStopAliases. Four overrides return the peak bounds "6:30", "8:31", "16:00" and "18:01". The sibling routes (CenturyCityRailRoute, the Sea Point routes, CivicCentreWeekdayRoute) all use slightly different setter names for the same slots, for example setMapCoordinates against setRouteCoordinates. So I am probably moving every route onto one generic set of names: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setFareZones, setCarriageNames, setAltNames, setTimeValues. setTimeOffsets and setDwellTimes keep their names. The peak overrides move to getRouteName, getRouteCode, getOperatorName and getLineColorName.

The risky part is keeping each array in its slot. This class passes stopIndexesC as the primary ids and codesUpper as the first code list. The Rail route does the reverse on both, so copying one route's block into the other would quietly swap data. I rename only the call for each slot and leave every argument where it is. The peak strings keep their values. Callers that read peak times under the old names still need a look, because the new names do not describe what they return. A test should check, for each route, that the matching getters return the arrays given to each setter, and that the four overrides still return the same four strings.